The route-options listener keeps its TrainResultAdapter in a field named holderX. The name suggests a view holder, so every option listener that reads the trains, prefs and activity through it is harder to follow. It should carry a name that says what it holds, without any change in behaviour.

RouteOptionsClickListener takes a TrainResultAdapter and a position. It keeps the adapter in a public final field called holderX. The listener then uses holderX.activity to build the options dialog and to fetch the "more options" string. Its sub-listeners reach through the same field: owner.holderX or fragment.holderX, then trains, prefs and activity. That includes RouteSaveClickListener, LiveStatusClickListener3, PlatformEnquiryClickListener3, CoachLocatorClickListener2, SeatQueryClickListener2 and FareEnquiryClickListener2. The value is the adapter, not a holder, so the name misleads anyone reading those chains.

I'm renaming the field and the constructor parameter to adapter. A getter would be a bigger change than the problem needs. Because the field is public, each sub-listener has to switch to the new name in the same pass, or the build breaks. Other listeners probably read it too, and those still need a look. SeatQueryClickListener2 already has a local DataAdapter named adapter, so there it becomes owner.adapter next to a bare adapter. Java resolves that correctly, but it reads awkwardly. There is no new behaviour to test. A clean compile, plus one check that a dialog option still opens the correct screen for the chosen position, should be enough.